The recipe editor has three related problems. If the screen is recreated while I'm editing one of my recipes, for example on rotation, my unsaved changes disappear and the original recipe is loaded again. After I delete a recipe, the cleared form still acts as if it were editing that recipe, so the next save goes to the deleted document instead of creating a new one. Ownership is also decided by display name, and display names need not be unique. The fix should keep in-progress edits across recreation, make a deleted recipe's form start fresh, and tie each recipe to its creator's account.

Today `onCreate` in SubmitRecipeActivity reads `savedInstanceState` only when the launching Intent has no extras. The edit screen is always opened with extras (`EXTRA_USER_RECIPE` and `EXTRA_DOC_ID`), so after a recreation the extras branch runs again and `populateFromRecipe` overwrites whatever the user typed. The existing comment even says so. Even if the saved state were used, `onSaveInstanceState` writes only the name, the steps and the ingredient list. It never writes `recipe`, `docId` or `editing`, so a restored screen would not know which document it belongs to, and its image name would be lost.

My fix is to reverse the priority. If `savedInstanceState` is non-null, restore from it. Only on a first launch should the extras fill the form. For this to work, the bundle must also carry the `UserRecipe` itself, which is Parcelable and includes the image name, along with `docId` and `editing`. `restoreState` will read these back and then call `loadRecipeImage` so the picture shows again. I'll write all three unconditionally. `putParcelable` and `putString` accept null, which covers a fresh submission with no recipe, and `getBoolean` defaults to false. Keeping the old order and merging selected saved fields over the extras would be more fragile. Restoring everything from one source is simpler, and saved state is exactly what Android provides for this.

The delete problem sits in `clearForm`. Its doc comment says it leaves `docId` and `editing` unchanged. After a delete, the form is empty but still in edit mode, so the next post probably tries to update a document that no longer exists. Clearing `docId` and setting `editing` to false there makes the next save add a new recipe. I should still check every caller of `clearForm`. If some caller runs after a successful update and expects to stay in edit mode, that expectation no longer holds. I'll update the doc comment to match.

For ownership, HomeActivity currently compares `getDisplayName()` with `recipe.getCreator()` before opening the editor. Two accounts can share a name. UserRecipe therefore needs a creator id field with a getter and setter, written and read in the same position of the Parcel right after `creator`. The save path in this activity already sets the creator from the current user, so I'll also set the creator id from `user.getUid()` there, and HomeActivity will compare uids. The anonymous branch leaves the id unset, and recipes stored before this change have no id. Nobody will be able to open the editor for those, which needs a look.

The Parcel order matters here. The recipe now goes through the saved-state bundle, so a read/write mismatch in UserRecipe would corrupt restored state and would not show up only in intents.

Tests should cover the following. Open your own recipe, change the name, remove and add ingredients, recreate the activity, post, and check that the same document is updated with the edited ingredients while the old image and method are kept. Delete a recipe, fill the form again, post, and check that a new document is created. Check that a saved recipe carries the poster's uid. Check that an account sharing the creator's display name but with a different uid does not get the editor. The existing test helpers that open a recipe will need to return the controller so they can recreate the activity, and stored fixtures will need a creator id.